ClipboardService doesn't build right now. It imports FragmentUtils and Logger from a package that no longer holds them, and it fills the clipboard word's model with meaning and example fields. The popup needs to work with the app's current helpers and dictionary model again.

When ClipboardService sees clipboard text, it records lastEventTime, builds a DictionaryModule.Model, sets the word, and calls setMeaning("") and setExample("") before passing the model to dictionaryModule.showModel. It also imports FragmentUtils and Logger from the app package. The related code now brings these helpers in from com.selrilix.english.translator, so this class should use that package too. The model fields should likewise follow what the model now exposes, which is translation and thumbnail URL in place of meaning and example. I still need to check that DictionaryModule.Model really defines setTranslation and setThumbnailUrl.

I'll keep the behaviour as it is. The word comes from the clipboard, the other two fields start empty, and the event-time bookkeeping is untouched. I'm not adding a lookup here, because showModel probably fills in the rest. A test should copy text and confirm the model arrives with that word, an empty translation and an empty thumbnail URL.